The paint tool in the crop editor needs proper blur and eraser brushes. A user should be able to brush over parts of the photo to blur them, and brush again to bring back the original pixels. Brush sizes should look the same on every screen density. Whatever the user brushes has to show up in the cropped and rotated image that gets exported, exactly as it looks on screen. The editor also has to keep working when nothing has been painted yet. Without this, the paint mode cannot be used for hiding details in a photo.

Right now the crop view keeps a `PaintLayer` in a field called `paintLayer`. It builds the layer with the context and itself, then calls `setup()`. Whenever the image drawable's bounds change, it passes the drawable in through `setImageDrawable`. The plain setter path always does this. Two other paths do it only when `getPaintedBitmap()` is non-null. Switching to `EditorType.PAINT` does it only when `cropRect` is not null. Both export routines translate by `-cropRect.left, -cropRect.top` and rotate by `targetRotation` around the view centre. If the painted bitmap exists and is not recycled, they wrap it in a `BitmapDrawable` with the image drawable's bounds and draw it. Otherwise they fall back to the else branch.

The blur/eraser behaviour needs a different kind of layer. The stroke paint in `PaintManager` is a round-capped stroke whose xfermode is `PorterDuff.Mode.CLEAR`. The paint view draws each stroke's path inverse-filled with that paint. This leaves only the stroke-shaped part of a blurred photo (for BLUR) or of the original photo (for ERASER), which is then laid over the picture. The result that matters to the crop view is that mixed bitmap, not a separate overlay of painted pixels. So I am moving the crop view to `PaintView`. I construct it the same way and open it with `openEditor()`. I hand it the photo through `setPhotoBitmap(imageDrawable)`, and I composite `getMixingBitmap()` in both export paths.

I could keep `PaintLayer` and grow it to blur internally. I could also teach the crop view to blend a blurred copy itself. I prefer to keep the crop view's compositing exactly as it is and only change which bitmap it reads. Because the mixing bitmap already contains the photo plus the strokes, the existing branch still draws one drawable with the image bounds. The translate/rotate pivot still matches `onDraw`, so the export keeps matching the screen. The field stays named `paintLayer` so the rest of the class needs no edits beyond these calls.

The null checks carry over. Before a photo has been handed in, the mixing bitmap is probably null, and the export still takes the else branch. The `isRecycled()` guard stays, so a bitmap freed after an edit is never drawn. The two bounds-change paths that update the paint view only when a mixing bitmap already exists keep that guard. This presumably avoids building the blurred copy before paint mode is entered. Entering paint mode still feeds the drawable only once `cropRect` is set. Brush width comes from `PaintManager.getPaint` as dp times display density, so sizes stay consistent across screens. That paint is a shared singleton and its width is reset on every call, so callers must not cache the width.

Other places still need a look. Anything else that referenced `PaintLayer` or `getPaintedBitmap`, such as touch routing or `onDraw` in this class or the activity that drives brush size and style, has to move to the new API. I also need to confirm that `setPhotoBitmap` accepts a `Drawable`, as the crop view passes one.

A test should paint a blur stroke, export the crop with a non-zero rotation, and check that the stroke area differs from the source while the rest matches. An eraser stroke over the blurred area should restore the original pixels. Exporting with nothing painted should produce the same output as before. Repeated bounds changes before paint mode opens should not create a mixing bitmap.